When a carhop order is placed, the bay or car number the customer typed is dropped. The order reaches the store without it, though drive-thru orders already carry their car details. Carhop orders should carry it too, so staff can find the customer's car.

The cart-building code copies the saved address's howToReach into the model's setHowToReach only for a non-reorder whose saved address has delivery type 5, the drive-thru. A carhop order goes out as PICKUP with addressSubType CARHOP, so it never meets that condition and its car details are lost. Two things are missing. First, nothing stores the carhop details with the store. So CarhopFragment has to override onStoreRegistered: it sets the registered address id on selectedStore and calls viewModel.updateStore with carDetails, the way the drive-thru does. Second, the cart has to read them back. I widen the condition to deliveryType == 5 or "CARHOP".equals(deliveryOption). I put the string first so a null deliveryOption is safe.

Reorders stay excluded, and a missing address is still guarded. The test in StoreModesTest should check that a carhop order comes through as PICKUP with subtype CARHOP and that its howToReach is "Bay 4, blue van".